On the evaluation detail screen, a failed network request silently leaves the page empty with no feedback. Users should see the standard bad-network notice when the request errors. Also, after a session expiry redirects to login, the response handler should stop rather than keep processing the data.

Right now the subscriber's onError is empty, so a network failure leaves UserSHHEvaluateSDDetailActivity blank and the user never learns why. BaseActivity probably already offers showBadNetDialog, which I'd expect other screens to use for this case, so calling it here keeps the behaviour consistent rather than adding a new toast or inline error view. I should check that the dialog is safe to show if the activity is already finishing.

In the response handler, the expired-session branch clears user data with SpHelper.removeUserData, opens login through UIHelp.openLoginActivity and calls finish(), but then falls through into the getCode() == 1 check. There it would either fill views or toast the server message on an activity that is going away. Returning right after finish() stops that. A test should check that a forced error shows the dialog and that the expired-session path neither toasts nor fills the screen.